The shopping cart screen no longer builds against the current dialog builders. The builders for CommonTipsDialog and PkConditionTipsDialog now use different method names for setting body text, left and right button listeners, and the PK lacking-goods data. The cart still calls the old names in its delete-goods confirmation, its PK purchase-condition prompts, the checkout message prompt and the "grade not confirmed" prompt. These call sites should compile against the current builders. Every dialog must keep its current wording, buttons and behaviour, so cart deletion and checkout work as they do today.

ShopBusActivity builds several dialogs with fluent builders. The delete confirmation uses CommonTipsDialog and wires deleteGoods to the left button through setOnLeftButtonListener. showBuyConditionDialog builds a PkConditionTipsDialog. Its body comes from setContent and its goods groups from setLackGoodsGroupList. Its left listener moves to the next condition with index + 1, and its right listener calls clearSelectionAndRefresh. The onMessage callback and the missing-PK-grade branch also use setContent, and the message prompt uses setOnRightButtonListener for onContinueClick. All of these are the old names. Other screens such as PayGiftActivity and CourseCatalogListFragment are moving to setContentText, setLeftButtonText and setRightButtonText, which suggests the builders were renamed and this file is among the callers that were left behind.

The fix is a mechanical rename at each call site. setContent becomes setContentText, setOnLeftButtonListener becomes setLeftButtonListener, and setOnRightButtonListener becomes setRightButtonListener. On the PK builder, setLackGoodsGroupList becomes setDiscountsBean. I keep the same argument, item.getPkDiscountLackGoodsGroupList(), so I need to check that setDiscountsBean accepts that list type. I could add deprecated aliases with the old names to the builders, but the sibling screens are being migrated directly rather than through shims, so I'll follow them and keep a single naming scheme. The text and button label calls in this file already use setTitleText, setLeftButtonText and setRightButtonText, so they stay as they are.

The grade-confirmation dialog still uses setOnLeftRightButtonListener with an IOnDialogLeftRightButtonListener, and I leave that call unchanged. It's worth confirming that the CommonTipsDialog builder still exposes that name. Elsewhere in the project, combined listeners appear under setOnButtonClickListener, so this one may need attention too. The lambda and anonymous listener signatures, (View, dialog), don't change. Only the setter names do, so no listener body needs editing. The recursive chain in showBuyConditionDialog must keep its behaviour: left advances to the next item and right clears the selection. The delete dialog must still pass shopcartGoodsRelatIds through.

Because this is a compile-level fix, a clean build of the module is the first check. Beyond that, a UI or instrumentation test should open each dialog and confirm that the body text appears. It should check that the left button on the delete dialog calls deleteGoods, and that "继续结算" on the PK dialog moves to the next condition while "暂不下单" clears the selection. It should also check that "直接结算" on the message prompt proceeds to onContinueClick, and that the PK dialog still shows the lacking-goods groups passed through the renamed setter.